Toast messages are shown through a single overloaded helper name that takes either a ready-made string or a string resource id. This hides which variant a call site uses and makes the toast API inconsistent across the app. The news fragment's failure toast and its tag add, remove and fail messages, along with the other screens, should all go through the project's unified message-display calls. What each user sees must stay the same.

In this fragment every toast goes through ToastUtils.showShortToast with a String. That is a literal in the getFailContent callback, and elsewhere text resolved with getResources().getString. In setDelTagsSuccess, setAddTagsSuccess and setTagsFail, that text is picked by whether AppApplication.mTextFont equals AppConstant.JIAN. Other callers pass a bare R.string id to the same name, so overload resolution alone decides which path runs. An int passed by mistake still compiles and lands on the resource overload, and nothing at the call site says so. I want string callers on ToastUtils.showMessage and resource-id callers on ToastUtils.showMessageRes, so the argument kind is stated by the name.

Here every argument is already a String, so each call becomes showMessage. I keep the getResources().getString lookups and the simplified/traditional branching as they are rather than switching to the resource variant, so the chosen text cannot shift. Messages built by concatenation elsewhere, such as a server message or a login name plus a suffix, are also strings and map to showMessage. The find-password screen's bare R.string ids map to showMessageRes. Every other caller of showShortToast across the project needs the same sweep, and I still need to check whether anything else depends on the old name. A test should pin down that each tag result shows the correct simplified or traditional text. It should also check that resource-id callers display the resolved text and not a number.